When the repository refreshes its default or custom frequency slots, it reads the shared cache lists while other threads may be modifying them. That can give inconsistent copies or concurrent-modification failures. Each refresh should read a stable snapshot of the cache list.

Right now getDefaultFrequencySlotList and getCustomFrequencySlotList lock only the repository's own defaultFrequencySlots or customFrequencySlots list. Then they call copyListToSlots on the list that FrequencySlotCache returns. That iteration takes no lock on the cache list. If another thread changes the cache list at the same moment, the copy can pick up a half-updated state or throw. My plan is to hold the monitor of the cache list itself for the duration of the copy. I nest that inside the existing lock on the local list. This helps only if writers to the cache also synchronize on that same list object, which still needs a look. It also assumes each getter returns the same instance every time. Otherwise the lock and the list being copied could be different objects.

The nesting order is always local first, then cache. Code elsewhere that takes the two locks in the opposite order could deadlock, so I need to check for that. createCopyList still runs under the local lock only. That is enough because it reads just the local list. A test should mutate the cache list from one thread while another calls both getters many times. It should pin down that no exception is thrown and that each returned list matches some whole state of the cache.